The episode screen gets confused when the audio player is busy with something other than the episode on screen. If a download finishes while a different track is playing, that track's position is saved against the downloaded episode. A track-change broadcast from another playlist switches the displayed track. A restored seek position can be cut short when moving to a longer track. Leaving the screen while a service connection is still being set up can leave that connection behind. The screen should reflect only its own playlist and track.

In onStop, the screen releases the audio and cache connections only when audioServiceBound or cacheBound is true. There are also audioServiceStarted and cacheStarted flags. If a bind has been requested but onServiceConnected has not yet run, the bound flag is still false while the started flag is already true, so the request is never undone. I'll unbind when either flag is set. The existing blocks already reset both flags and null the service, so nothing else changes there. AudioCacheService.requestSave still has to run before this.

When a download completes, the current code reads audioService.getPosition() whenever audioService is non-null and stores that position with the DOWNLOADED state. That is wrong if the player is on a different track or playlist. I'll gate it on isPlayingCurrentTrack(), which I still need to check handles a null audioService before getPosition is called. pos then stays -1 and only the status is stored, and I'll update the comment to say so. The track-index broadcast receiver has the same kind of problem: any index that differs from trackIndex calls showTrack. I'll also require isPlayingThisPlaylist(), so broadcasts about another playlist leave the display alone.

In showTrack, restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). A restored position beyond the previous track's max is probably clamped by the seek bar. I'll move the call to after the max is set, just before updateGotoTrackItem.

Tests should cover four cases. First, finishing a download while another track plays must store only the status. Second, a TRACK_INDEX broadcast from a foreign playlist must not change the shown track. Third, switching from a short track to a long one with saved progress must restore the full position. Fourth, stopping the screen before a bind completes must still unbind.